After I reset the Kiwi 4 passcode and the device confirms the save, the app still holds the old passcode. The next auto-unlock and the calibration's unlock then use a stale value and fail. The app's stored passcode should follow a successful reset.

The reset activity walks the device through each step, sending one only after the previous reply and its ">" prompt arrive. When the buffered reply in tempStringLongString contains "save done", it writes "exit\r" to return to settings. Nothing on the app side changes at that point, so the passcode the app keeps for later unlocks stays on the old value. The app keeps two copies: one under "passcode" in the default shared preferences, and one under "passcode" in the "kiwi4_new_sp" preferences file. I probably need to update both, because the auto-unlock and the calibration read from different places. I still want to confirm which one reads which.

I do the update inside the "save done" branch and not earlier, so the app never stores a passcode the device didn't accept. I read the value again from passcodeEditText at that moment. For the "kiwi4_new_sp" copy I use commit(), so it is on disk before exit; apply() is fine for the other. A test should check that both keys hold the new passcode after "save done", and that neither changes if the save never confirms.